When the REST server runs on the controllers' maintenance interface (the GUM), the shared environment settings only carry the addresses already in effect. They do not keep the REST and SVP addresses exactly as configured, before they are replaced by the loopback address. They also have no GUM address, no loopback address, and no GUM debug override. Code that has to talk to the local GUM, or to reach it through loopback without authentication, cannot learn these addresses. It needs them available from the common environment, configured once at start-up.

CommonEnvironment is the holder that EnvParser fills at start-up and hands to CommonEnvironmentHolder. Today it ends with the SystemEnvironment setter and holds nothing about the GUM. Code that must tell the configured REST or SVP address apart from a loopback-resolved one has nowhere to read the original from. Code that wants the GUM's own address has no source for it either. I add six fields with plain accessors: propertyRestIp, propertySvpIp, gumIp, loopbackIp, debugModeForGum and debugGumIp.

I put the debug override inside getGumIp, not in each caller. When debugModeForGum is on and debugGumIp is non-null and non-empty, getGumIp returns debugGumIp. Otherwise it returns gumIp. With debug mode on but no debug address, it falls back to the real GUM address, so turning on debug mode without a debug address changes nothing. getDebugGumIp still returns the raw value. Callers should go through getGumIp rather than make the check themselves.

EnvParser has to fill these fields before createInstance. propertyRestIp and propertySvpIp come from common.restIp and storage.svpIp, with empty defaults. gumIp comes from common.gumIp and defaults to the resolved restIp. loopbackIp defaults to 127.0.0.1. The debug flag comes from common.debugMode.gum and defaults to false, and debugGumIp defaults to empty. ProductType gets isOnGUM for callers that choose the GUM path. Tests should check four cases of getGumIp: debug off, debug on with an empty address, debug on with a null address, and debug on with a set address. A test should also check that gumIp falls back to restIp when common.gumIp is absent.